On the course page (NewMediaFragment1), the ⋯ more sheet offers 投屏 (cast to screen), but tapping it does nothing. Users who want to put a course on a TV or another screen have no way to start from this page. Tapping 投屏 should open the casting dialog, which looks for nearby screens while it is open. Opening the sheet again and tapping 投屏 again should show the same dialog. The other items in the sheet (collect, plan, video/audio switch) should behave as they do now.

Today the more sheet is built once in NewMediaFragment1. A MediaMorePop gets listeners for collection, for the study plan (routed to onViewClick on iv_study_add) and for changing between video and audio. Then it receives the fav state and the media-switch availability and is shown. No listener is wired for projection, so the 投屏 entry has nowhere to go. The pop probably already exposes setProjectionListener; I still need to confirm that it calls the listener when that entry is tapped.

The fix is to register one more listener next to the others, inside the same lazy-creation block, so it is attached once with the pop. It points at a small private method that opens the casting dialog. That method keeps a single ProjectionScreenDialog2<PSSelectChannelBean2> in a field, creates it on first use with this activity, and shows it each time. I keep the instance rather than building a new dialog on every tap. That mirrors how morePop itself is cached, and it avoids stacking up searching dialogs if the user taps 投屏 more than once. The dialog itself is expected to run the screen search while it is visible, so the page does not need to drive DLNA itself.

A test should open the course page as a fresh user and tap iv_more, then tap the "投屏" text in the sheet. It should then assert that the latest dialog is a ProjectionScreenDialog2 and that it is showing.